The product details screen casts the selected-spec list to `MutableList<String?>` each time it hands it to the goods-attributes adapter. The casts are unchecked, noisy and easy to get wrong. The adapter should take the activity's own list directly, still as one shared object.

Right now the spec picker in `ProductDetailsActivity` assigns `positionList as MutableList<String?>` to `mProductGoodsAttrsAdapter.positionList` in three places: once after `setNewData(productSubList)`, and again in both branches of the click handler, which remove or add `productSubList[position].subNo`. The comment already says the adapter and activity share one list object, so the casts do no conversion. They only paper over a type mismatch and draw unchecked or redundant-cast warnings. I'm dropping the cast and assigning `positionList` directly.

That only compiles if the adapter's `positionList` property and the activity's list have the same element type, so I'll check how both are declared. I also need to confirm that `subNo`'s nullability fits the list, since it is passed straight to `contains`, `remove` and `add`. Behaviour shouldn't change. A check should pin down that tapping a spec toggles its selection and that the adapter reflects the change after `notifyDataSetChanged`, because it still reads the same list instance.